Each activity log row shows a label and a value for duration, weight, RPE and repetitions, but nothing tells the user when the entry was logged. With several logs of the same activity, the rows can't be told apart or ordered by eye. Each row should also show the time it was logged, so users can see their history at a glance.

The row binding, ViewActivityLogBinding, is generated-style data binding code. A static table, sViewsWithIds, maps R.id.activityLog* views to slots 1 through 8. The constructor calls mapBindings with a count of 9 and passes those eight TextViews to the ActivityLogBinding base. Slot 0 is the root LinearLayout, whose tag is cleared. There is no slot for a date view, so even once the layout gets a TextView with id activityLogDateText, nothing can reach it. The base class also needs a new dateText field, and its constructor takes one more TextView.

I'm extending the existing pattern rather than calling findViewById on the root. That keeps the view lookup in one pass and matches how every other field is wired. Concretely, I register activityLogDateText at index 9, raise the mapBindings count to 10 so that index fits in the array, and pass bindings[9] as the last constructor argument. The order has to match the new parameter order in ActivityLogBinding. The row layout still needs a look to confirm the id exists there, and the adapter needs to fill in the text. A test should inflate a row and check that dateText is non-null and is the view with that id.